Composable slot parameters in the settings and layout components are typed with an unclearly named function interface (i4.q_2) and called through an opaque method (Z). They should use the standard Kotlin Function3 type and be called with invoke, so they read clearly and work with ordinary Kotlin lambdas.

Right now SettingItem takes its content as i4.q_2 and calls content.Z with the column scope l.r_2.a, the composer and the flags 6 | changed << 3 & 0x70. Neither the name i4.q_2 nor the method Z says what it is. It is a three-argument lambda returning Unit. Switching to kotlin.jvm.functions.Function3 and calling invoke with the same arguments and flag arithmetic keeps the behaviour and makes the signature usable by any Kotlin lambda. The restart lambda already uses Function2, so the change also makes the file consistent.

This cannot happen in one file alone. SpringTransition, TwoSlotLayout, ContentSlot and RecomposeBlock take or store the same slot type. ItemContentWrapper implements it and forwards to a four-argument i4.r_2, which becomes Function4. All of these need the same change, and any remaining Z or G0 call sites need a look. A test should confirm that SettingItem still runs its content once per composition with the same changed flags.